The new bill-entry flow has two gaps. When a typed receiver names a district that the server's area table does not know, the flow still has to produce exactly one order, print it to the cloud printer, and show the server's order. Today the flow and its test are only proven with a district the table knows. Also, the submit result screen should show the company's WeChat QR code even on a device that has never stored it. At the moment it can open without the QR and report that the QR could not be fetched.

The end-to-end test for the typed receiver currently uses 滨江区 and 江南大道100号, which the local server's area table recognises. It therefore only covers the happy parse: the form shows 浙江省杭州市滨江区 as the region and the street as the address. It then reads the last order from the server state without checking how many orders were made. A district the table lacks, 拱墅区, is the case that matters. The parse probably keeps the province and city and leaves the district inside the address text. So the form should show 浙江省杭州市 in et_jijianshoudiqu and 拱墅区湖墅南路1号 in et_jijianshoudizhi. The submit must still create exactly one order. I record the order count before submitting, assert it grows by one, and read the order at that index instead of "the last one", so a retry or a double submit cannot hide.

On the QR: the result screen reads the company's WeChat QR from the stored qrurl preference. In PrintOrderCallback2.done I fetch it with FetchQrCodeRequest when that preference is empty, store it the way QrActivity does, and open the result in both the success and the error callback. Posting to the main looper keeps the follow-up on the UI thread. Not blocking the result on the fetch's success is deliberate: a failed fetch must not lose the user's view of an order that was already created. I move the existing intent-building into a showResult helper so both paths share it. The qrCodeUrl extra the test expects probably has to be put on the intent there, built from the stored data through the client's getQrCodeUrl. That part still needs a look.

Related edges elsewhere need the same care. ParseAddressCallback builds the region text by concatenating province, city and district. A missing part would print "null", so each part goes through Objects.toString with an empty default and the result is trimmed. The older flow's test also gains coverage: repeated dictation into the 寄件 note appends text, a 固话 receiver number carries through to receiverManPhone, and the region text is checked.

The updated test should pin down several things. It checks the split of region and address for an unknown district, and exactly one new order whose receiver and sender are correct. It checks that the print job goes to CP1001. It checks that the started intent carries a qrCodeUrl equal to getQrCodeUrl("qrcode/company-7.png"). Finally, the result screen must open without the "微信二维码获取失败" toast, and still show the order number and a non-empty mail number.